The professional search test now checks the second card only after tapping Rui's card. A tap on a card is meant to open that professional's profile, so the search list is probably no longer on screen at that point and looking for Marta's card there does not work. The test should still confirm that Rui comes first, that Marta follows, and that tapping Rui opens him at position one.

Today the test waits for the results, clicks "Rui Matos" and waits until `processNavigationEvent` is consumed and a `TriggeredEvent` has been collected. It then cancels the collecting scope and asserts `SydaFenEvent.SyvaZa(1L, 1)`. Only after that does it find the vertically scrollable node, invoke `ScrollToIndex` with 1 and expect "Marta Reis". A card tap is meant to navigate to the profile fragment, as the new profile test drives through `nav_professional_search`. So after the click the search's Compose tree is likely replaced, and the list node and Marta's card may no longer be there to find.

The plan is to check the order first and tap last. I find the list, scroll to index 1 and wait for "Marta Reis". Then I scroll back to index 0, because Rui's card may have left composition after the scroll. I wait with `layOut` until "Rui Matos" is among the texts before calling `ComposeNodes.click`, so the click does not fail on a card that is not laid out. The navigation wait, the `scope.cancel()` and the single-event assertion stay last, so the test still checks that exactly one triggered navigation event, `SyvaZa(1L, 1)`, was collected. The profile's own content, such as the name, bio and reviews, belongs in the separate profile test and not here.